UnifiedSharePanelRendererOuterClass is still a draft. Its shareStartTimeWithContextRenderer field is a plain, mutable ProtoExtension that nothing ever assigns, so any code that reads the extension gets null. It should hold a real, registered extension, as its sibling renderer holder classes in the innertube package do.

Right now the class exposes a public static ProtoExtension that is never initialized. It is also non-final and instantiable. Anything that resolves this extension gets null and fails when it uses it. The fix is to turn the field into a public static final ancn and build it in a static initializer with ancp.newSingularGeneratedExtension. The extension attaches to ButtonEndpoint.DEFAULT_INSTANCE with anbk.b as the default and field number 346937069. It uses anfl.BYTES and anbk.class, with null for the two middle arguments. I'm using the same builder as the other renderer holders (adSlotRenderer, heatmapRenderer and the rest) so they share one pattern instead of each taking its own approach.

I'm also making the class final and giving it a private constructor, since it only holds a constant. The field number has to be unique among extensions of the same containing message. A collision with a sibling would silently misparse data, so a test should pin 346937069 and check that the field is non-null after class load. I still need to check any callers that relied on the old ProtoExtension type.